The shared button composable no longer matches the theme interface it is styled by. It reads colours and sizes from ContentColors as if they were functions, and asks for a border colour and a spinner size that the interface does not provide. The theme also hands out colours as raw Long values and sizes as bare floats, which Compose cannot take directly. The buttons need to build again and draw with the theme's colours and sizes, in both the light and the dark style, so the button family is usable.

HseButton picks its label colour from hseButtonStyle. It uses borderColor() when disabled, backgroundColor() when selected and iconColor() otherwise. It sizes its box, spinner and icon with itemHeight(), progressIndicatorSize(), borderWidth() and spacing(), and tints the spinner and icon with textColor(). ContentColors declares these as properties, not functions. Its colours are Long, its sizes are Float, and it has no borderColor or progressIndicatorSize at all. So these calls cannot resolve, and even if they did, Modifier.height and the tint parameters want Dp and Color.

I could wrap each read at the call site, building a Color from the Long and converting each float. That would spread the conversions across every button, and the Long encoding would be easy to get wrong. It is cleaner to make the interface speak Compose. The colour properties become Color, and borderColor joins them, implemented in LightContentColors and DarkContentColors from their existing border values. progressIndicatorSize gets a default that returns iconSize, so neither object has to restate it. The sizes stay Float, and HseButton turns each one into dp with .dp where it uses it. The theme objects also need their unclear text-size helper replaced with 16.sp. HseTextButton and HseOutlinedButton need the same property-style reads (cornerRadius.dp), RectangleShape in place of their unclear shape reference, and the style objects themselves as defaults instead of .instance.

The when ordering stays as it is: disabled wins over selected. A test should check that a disabled, selected button gets borderColor for its label. It should also check that the box height equals itemHeight in dp, that the spinner takes iconSize in both styles, and that the icon is still sized by spacing and padded by borderWidth.